The main HUD singleton is reached as `MainHud.INSTANCE` in this deferred action, while other singletons such as `App.instance` use a lowercase `instance` field. Singleton access should follow one naming convention across the codebase so the code reads consistently and a renamed field does not leave mismatched references that break the build.

In the deferred action's switch, cases 7, 8 and 9 read `MainHud.INSTANCE` into a local `hud`, and cases 11 and 12 call `refresh()` and `rebuild()` on it directly. Nearby code already uses the lowercase form for other singletons, for example `App.instance`. The HUD's singleton field is being renamed to `instance` so that it matches that form. Every reference here must follow, or this class stops compiling. I am only changing the field name. What each case does stays the same: the license-state null check in case 7, the empty packet send in case 8, and the nearby-entity menu in case 9 all remain as they are.

I am not adding an accessor method. A plain field matches how `App.instance` is reached, and it keeps the edit small. Other files that refer to the old name probably need the same update, so a project-wide search for `MainHud.INSTANCE` is needed. A test only needs to confirm the build compiles and that cases 11 and 12 still reach the same HUD object.